The picture selector helper launches the gallery and camera picker from many places, and every one of them hard-codes the request code 11100. The screens that receive the result have to match that same magic number on their own, so a typo or a future change in one place silently breaks image selection. The request code should be defined once, in the project's shared constants, and every picker launch in this utility should use it. That way callers and result handlers agree on a single value. Picker behaviour should not change otherwise.

Right now PictureSelectorUtils holds a set of near-identical helper methods. Each one builds a PictureSelector chain with its own settings for crop quality, minimum compress size, preselected media and click sound. Each chain then ends in forResult(11100). I count nine such call sites, some nested one level deeper inside dialog callbacks. The literal appears nowhere else in these methods. Its only job is to tag the activity result so that the caller's onActivityResult can recognise it.

The problem is coupling through a bare number. Whatever receives these results probably compares requestCode against 11100 written out by hand, and nothing ties that comparison to the value used here. I want one named value that both sides can refer to. The project already has com.belvator.ruixin.constants.Constants, so I'll put IMAGE_SELECTOR_REQUESTCODE there, holding the same value 11100. I won't add a private static final field inside this utility class. That would clean up this file, but consumers in other packages couldn't comfortably share it, and that sharing is the point.

The value has to stay the same. If it changed, any handler still comparing against the raw literal would stop receiving images. Keeping it at 11100 makes this a pure rename for now. Handlers can move to the constant one at a time without breaking anything in between. I'll import Constants at the top of the file and replace each literal. I'll leave the surrounding builder options, the permission and dialog callbacks, and the different quality and size settings exactly as they are. I also need to make sure the constant is a compile-time int, so it matches forResult's parameter. Later it's worth searching the project for other uses of 11100, especially in onActivityResult implementations and fragment hosts, and switching them to the constant. That search is separate from this file, though.

There is little logic here to test. A reasonable check is that Constants.IMAGE_SELECTOR_REQUESTCODE equals 11100. Beyond that, a quick manual pass through one or two picker entry points should confirm that selected images still reach the calling screen. An instrumented test could also launch the picker and assert that the result arrives with that request code.